In ChartTypeViewModel, state is written with the unclear call stateHolder.h(null, …). This hides a plain state update behind an opaque name and an unused null argument. The call sites should read as an ordinary value assignment, consistent with the other view models making the same switch.

ChartTypeViewModel updates its state in two branches. For SelectChartType it copies the current ChartTypeState with the new index and mask 6. For TitleUpdate it copies with the new title and mask 5. Both branches then write through h(null, …), where the first argument is always null. Readers have to guess that this is the state-flow setter. The same pattern sits in RecordUploadCoordinator, RecordSyncSession, WorkerTask and LocalIpLookupLambda, and they are being moved to setValue together. I'll do the same here.

I'm using setValue instead of keeping h. setValue is the standard MutableStateFlow write, so it shows the intent directly and drops the meaningless null. The copied values, masks and the control flow stay as they are. The unchecked index and the null return for other intents are untouched. A test should dispatch each intent and check that the state holds the new index or title, with the other fields unchanged.